The browser fragments misbehave once a fragment's view is torn down and rebuilt, for example after returning from the back stack. Selection and data updates keep reaching the old, destroyed views, and each rebuild adds another live listener, so work is repeated and stale views get touched. Updates should only reach the view currently on screen. Separately, when a dimension resource is missing, the fallback thumbnail and spacing sizes come out wrong; they should be 144 and 10 density-independent pixels.

In `BrowserFragment`, `fragmentLiveData` is observed with `parentActivity` as the lifecycle owner, and the picture selection LiveData with `this`, the fragment itself. Both owners outlive the fragment's view. Every time `onCreateView` runs again, a new observer is registered while the old one stays active. The old one still holds references to views from the earlier inflation, so it draws into dead widgets and duplicates the work. Removing observers by hand in `onDestroyView` would also work, but `getViewLifecycleOwner()` scopes each observer to exactly the view it writes into and needs no cleanup code, so I use it for both observers. The fallback dimension is a separate bug. `TypedValue.complexToDimensionPixelSize` expects packed complex data, not a plain dp amount, so passing 144 or 10 gives a wrong size. `applyDimension` with `COMPLEX_UNIT_DIP` does the intended conversion.

Subclasses need the same review. `BucketBrowserFragment` probably observes the selection with the activity as owner too. Its one-time flags, `selectionIdsReady` and the lazily created `selectedIdsObserver`, assume a single view. Once observers follow the view, the first delivery to a new view must rebuild the adapter, so that logic needs a look. A test should destroy and recreate the view, then check that one update produces exactly one callback touching only the current views. It should also check that the missing-resource fallback equals 144dp (or 10dp) converted at the device density.